The RetrofitHolder code in AdApi carries lint noise: a needlessly fully qualified java.lang.Object for the instance lock, and a StringBuffer in the certificate-checking verifier that collects every certificate string and is never read. Clean these up without changing behaviour.

Right now instanceLock is declared and built with java.lang.Object spelled out. Nothing is gained by qualifying it, since java.lang is always imported, so plain Object says the same thing with less clutter. Inside the hostname verifier, a StringBuffer named buff is created, and each lowercased certificate string is appended to it inside the loop over getPeerCertificates. As far as I can see, buff is never read. That makes it dead work: one extra allocation per verification and growing string copies, and it also leaves the reader wondering what the buffer was meant for.

I'm only removing the declaration and the append. The loop, the proxyToolNames comparison and the res result stay exactly as they are, so the verifier's outcome can't change. This is part of a wider tidy-up of redundant casts, unused locals and raw types in other classes. Nothing else needs to change. A test would only need to confirm that verification gives the same result as before for the same certificate chains.